The store and round screens, and the data code behind them, depend on two helpers with unclear names, j.a.a.a.a.S0 and j.a.a.a.a.V. One obtains the round screen's view model. The other looks up cursor column indexes when stores, prizes and rounds are read from the database. Nobody can tell from these calls what they do, whether they throw on a missing column, or whether they are safe to keep.

This code should rely on the standard AndroidX view model and Room cursor APIs instead. It should keep the current behaviour: the same view model lifetime and the same column-to-field mapping.

In RoundFragment the view model comes from j.a.a.a.a.S0(this).a(RoundViewModel.class). Then viewModel.loadRound(round) runs, and per its comment it rebuilds the roundWithPrize LiveData on every call. Later in the same class, a store query runs through k.v.p.b.a on storeDao.database. Each of the eleven store columns, from id through geoHash, is resolved with j.a.a.a.a.V(cursor, name) before the rows are read into StoreWithPrize with an ArrayMap of prizes. The same pattern repeats in StoreRepository, StoreDaoImpl, StoreWithPrizeQuery and RoundRepository2. The rounds use their own columns: lotto, date, firstCount and so on. From the usage, S0(this).a(...) is probably a fragment-scoped view model lookup, and V is probably a "get column index or throw" helper. The names say neither, so a reader has to trust the call sites.

I am replacing both with the APIs they most plausibly correspond to. For the view model that is new ViewModelProvider(this).get(RoundViewModel.class). Passing the fragment as owner keeps the scope tied to RoundFragment, so the instance should still survive configuration changes as before. I considered scoping to the activity or the nav graph, but that would change how long the round state lives, and that is not the goal. For columns I use CursorUtil.getColumnIndexOrThrow from androidx.room.util. Room's own generated DAOs use this call, so StoreDaoImpl and StoreWithPrizeQuery stay consistent with the rest of the Room layer. I am deliberately not touching k.v.p.b.a, binding.m or the l.g.b.c.l.d interface in this pass. Those need their own look, and mixing them in would blur what changed.

Each file needs the import added: ViewModelProvider in the fragment, CursorUtil in the fragment, StoreRepository, StoreDaoImpl, StoreWithPrizeQuery and RoundRepository2. The helper may be referenced elsewhere too, so I still need to search for leftover j.a.a.a.a calls. CursorUtil sits in a Room util package that is probably marked restricted, which may trigger a lint warning worth noting.

The main edge case is a missing column. getColumnIndexOrThrow fails loudly instead of returning -1. If V silently returned -1 somewhere, behaviour would change, so that needs checking. A test should run the store query and confirm that all eleven fields, the enabled flag and latitude/longitude land in the right StoreWithPrize properties. It should also check that prize lists stay grouped per store id, and that rows sharing an id share one list. For the fragment, a test should confirm that recreation returns the same RoundViewModel instance.